The process class that decides whether a task is fixed or movable, and which colour it gets in the status, deadline and color views, checks the lifecycle status against bare numbers such as 100, 200, 300 and 350. Readers must remember which number means released, started, completed or canceled. The same numbers are repeated across the scheduling and Gantt code, so a change to the status scheme would mean hunting down every literal. The class should express these checks in terms of the named lifecycle states, consistent with the rest of the code, with no change in behaviour.

Today this class compares getStatus() against raw numbers throughout. isFixed treats anything at 300 or above as fixed. The move check allows a move only below 200, unless moving started tasks is allowed. The third check refuses at 300 or above. The status colour walks down from 350 (dark gray) to 300 (green), 200 (light green), 100 (blue) and gray below that. The status view returns 0 below 100, 90 for overdue tasks below 300, and 60 for tasks below 200 whose start date has passed. The next view uses the same 100 and 300 cut-offs, with "Unwichtig" and "Relevant" comments. Some checks use long literals like 300L, and others compare an int-cast status against int literals.

The meaning is plain only to someone who knows the status table: 100 is released, 200 started, 300 completed, 350 canceled. The gantt process, the process adapter and the gantt sheet are being moved onto named constants at the same time: STATUS_RELEASED, STATUS_STARTED, STATUS_COMPLETED, STATUS_CANCELED, and STATUS_NOT_RELEASED for 50. The sheet reaches them as JPOInterfaceObject.STATUS_STARTED. This class should read the same way. I use the constants unqualified here. That assumes they are reachable through POProcessAdapter's hierarchy, which I still need to confirm when I compile. If they are not, I will qualify them the way the sheet does rather than copy them into this class.

This is a pure renaming, so every operator stays exactly as it is. A >= stays >=, a < stays <, and no threshold moves. I am not tempted to turn the range checks into helper predicates like isStarted(). Boundaries such as "below completed" and "at least started" differ from check to check, and the literal mapping keeps review trivial. Comparing an int status with a possibly long constant is fine in Java, because it widens. The existing casts to int can stay.

Some edge cases matter. Intermediate values like 250, which the gantt process comments mention, have no constant of their own. They must still fall between started and completed, and the unchanged operators keep that. Canceled (350) must still count as completed for isFixed and for the 300-or-above checks. That holds because 350 is at least 300. Values below released, such as 0 or 50, keep returning gray or 0. The numeric comments explaining the colour indices, like 90, 60 and 21, refer to colour values and not statuses, so I leave those numbers alone.

A test should pin each boundary on both sides. isFixed should be false at 299 and true at 300 for a writable, unfixed task. Movability should change between 199 and 200 when moving started tasks is not allowed. The status colour should be blue at 100, light green at 200, green at 300 and dark gray at 350. In the status view, a status of 99 should give 0. An overdue task at 299 should give 90, and a task at 199 past its start date should give 60.